When saving a picture fails, for example because the image folder cannot be created, the failure is only logged and the share screen opens anyway with nothing behind it. The user should be told the save failed and stay in the editor.

Today the save task in SaveImageDialog catches any exception from saveImageToLocalfile, logs it and leaves fileName as it was. onPostExecute then dismisses the progress dialog and always starts ShareImageActivity. I plan to clear fileName in the catch block. onPostExecute will then show the save_failed string as a toast and return before opening the share screen. A null fileName is a cheap signal, and the task already carries fileName across threads.

The test needs a real write failure. I can put a plain file where the image folder should be. I have to create its parent first, or createNewFile fails. With that in place, mkdirs quietly does nothing and opening the output stream throws. The test checks that the latest toast is save_failed and that the editor is not finishing. It then deletes the file so the existing "taken" steps still start from a clean folder. The drawing now goes through the main looper, so I still need to check that the save helper lets that posted task run.